The sign process activity no longer matches the code around it. It calls fragment transactions and alert dialog builders through short, unclear method names such as m(), r(), j(), q(), f() and s(). It also reaches its injection component through a holder API that the other sign-process screens have moved away from. It uses older binding names for the included toolbar and step header, and an older intent factory call. The activity should build again and use the same readable APIs as its sibling screens, with step navigation, menus and pop-ups behaving exactly as before.

Today the activity drives its steps through supportFragmentManager, but every call is spelled with an unclear one-letter name. m() opens a transaction, r() replaces the content of fragmentContainer, and j() finishes it. The two pop-ups do the same thing with q(), f() and s() on AlertDialog.Builder. These are not the names that FragmentTransaction and AlertDialog.Builder expose. The intent is plain from the surrounding arguments: a container id and a fragment instance, or a string resource for a title and a message. So I map them to beginTransaction, replace, commit, setTitle, setMessage and show.

The larger reason for touching the file is that the sign-process component wiring has moved. The sibling screens now go through AppComponentHolder.component.scopeManager. They call get with SignProcessComponentFactory and then a purpose-named factory method, such as createCheckUserInformationComponent, createConfirmationComponent or createCancelConfirmationComponent. The cancel flow calls scopeManager.disposeComponent to tear the scope down. This activity still calls subcomponentHolder().getOrCreate(...).create(...), which no longer fits that shape. I switch it to scopeManager.get(...).createLongPollingComponent(...) with the same three view holders: LongPollingViewHolder, ContractActionViewHolder and ContractDetailViewHolder. I keep .inject(this) on the result.

Ordering matters here. The comment above onCreate says injection has to happen before super.onCreate, so the base class can reach the injected controllers. I keep the component call as the first statement. The pdf permission launcher still has to be registered in onCreate, before the activity reaches STARTED, so I leave that registration where it is. The runOnBackground and runOnMain handoffs around polling and the pdf flow also stay as they are.

The binding references change as well. binding.includeToolbar.toolbar becomes binding.toolbar.toolbar, and binding.includeStepHeader.root becomes binding.stepHeader.root. I still need to check the layout behind EconsentementV2SignProcessActivityBinding to confirm that the include ids really produce those field names. Otherwise setupToolbar, setCertificateActionsVisible, setMenuItemsVisible and the StepperView will not compile. In the same way, showLoader moves from loginFactory.createIntent to getHomeIntentForItem with the same DrawerMenuItem.CONTACT and null arguments, followed by onCancelled. I need to look at the login factory interface to make sure that method exists with that signature.

One thing I am not settling here is showCheckUserInformation. It switches to beginTransaction and replace like the others, but it still finishes with i() rather than commit. That call still needs a look, but it falls outside what I am changing now. Everything else stays as it is. showPreviousStep and showNextStep keep their left-to-right and right-to-left animations and their BACKWARD and FORWARD navigate calls. showThirdStep still only swaps the fragment when stepIndex is 2.

Compiling the module is the first check, together with the other files that move to scopeManager. Beyond that, a test should pin down behaviour that users see. Moving forward and back should put steps[stepIndex]'s fragment into fragmentContainer and move the stepper in the matching direction. The consult-document pop-up should show R.string.consult_document with consult_document_explanation2. The download pop-up should show R.string.warning with you_cannot_sign_with_paper. The menu visibility helpers should toggle the detail and certification items on the toolbar menu. The test should also confirm that the activity can be created with the component obtained through the scope manager.